Null-parameter checks and null-tolerant equality in the wheel list screen content, and in the related wheel, list and editor classes, go through a project-local helper (support.Checks, or in some files the oddly named f8.k_2). The codebase should use the standard Kotlin runtime checks everywhere, so behaviour and failure messages match Kotlin code and one duplicate utility goes away.

In WheelListScreenContent the composable lambda calls Checks.checkNotNullParameter on the padding argument with the name "padding". It later decides whether to write the key hash by testing composer.inserting or !Checks.areEqual(composer.rememberedValue(), hashCode). Sibling classes such as WheelListItem, WheelListUiState, WheelListBuilder and WheelScreenSlotLambda follow the same pattern. Other files, like WheelEditorContent, EditableItem and RalvaRexUiState, call f8.k_2.f and f8.k_2.a, whose names are unclear. Keeping two ad-hoc copies of the standard Kotlin checks invites drift, so I'm switching every caller to kotlin.jvm.internal.Intrinsics, which has the same two methods with the same shape. I'm not wrapping them in yet another helper.

This is a drop-in substitution. The parameter name strings, the composer skip flags and the key-hash branch logic stay exactly as they are. A test should pin down two things. First, passing null padding still throws, and the message names "padding". Second, an equal remembered hash still skips NodeUpdater.applyKeyHash. After the switch, I still need to check whether anything else uses support.Checks before deleting it.